The checking-account stub is cluttered with noise that the compiler and IDE flag. It imports ObjectImpl, which nothing uses. Every remote call also casts its reply stream to InputStream, both the normal reply from _invoke and the user-exception reply from ApplicationException.getInputStream, even though those values already have that type. The warnings hide real problems and make the generated-style code harder to read. I want the stub free of the unused import and the redundant casts, with exactly the same wire behaviour, in step with the same tidy-up across the other stubs.

In this stub, InputStream is imported from org.omg.CORBA.portable. Each operation (the balance read, _get_EJBHome, _get_last_trans, _get_primaryKey and the identity check) assigns the result of _invoke(_output) to _input and _input1 through an explicit (InputStream) cast. Each ApplicationException handler likewise casts _exception.getInputStream() to InputStream before reading the repository id. The file also imports org.omg.CORBA.portable.ObjectImpl, and nothing in the class body refers to it.

The casts are redundant because the types already line up. _invoke on the portable ObjectImpl hierarchy returns org.omg.CORBA.portable.InputStream, and ApplicationException.getInputStream returns the same type. Both match the imported InputStream in this file, so each cast is an identity conversion that only produces a warning. Dropping the casts changes no bytecode semantics: no check that could fail goes away, and no overload resolution shifts.

This needs care, because the sibling home stubs import InputStream from org.omg.CORBA_2_3.portable. There, the cast on _invoke is a real downcast, which read_value(Class) needs, so it must stay. The same tidy-up leaves `in = (InputStream)_invoke(out)` in place in the checking home stub, and removes the unused ObjectImpl import and the pointless (Class) casts around the cached class lookups. In the customer home stub, the inner casts come out because $in is already the narrower type once it is assigned. So my rule is not "remove every InputStream cast". It is to remove a cast only where the declared import makes it an identity conversion. I check the import block of each file before touching its casts. In this file that is the org.omg.CORBA.portable variant for both InputStream and OutputStream.

Every operation in this file follows the same shape. _input is assigned in the chained assignment so the finally block can release the reply even if reading it fails. Removing the cast keeps the chained assignment, and so keeps that ordering. The exception path still reads the repository id first and still turns any id into an UnexpectedException. The read calls themselves stay the same, including read_longlong for last_trans, Util.readAny for the primary key, and the narrow for EJBHome. The EJBHome narrow keeps its (EJBHome) cast, since that one is a real downcast from Object.

Beyond the stubs named above, the same pattern of redundant Object casts around Util.readAny shows up in the transaction and account-management stubs. Those belong to the same sweep, so the warning count drops everywhere at once rather than file by file. I should also look over the rest of this file outside the operations I'm editing for any remaining use of ObjectImpl before I drop the import. If nothing else references it, the class compiles cleanly without it.

Behaviour does not change, so a new unit test adds little. What has to hold is that the stub compiles without the redundant-cast and unused-import warnings, and that any existing round-trip tests against the Checking bean still pass unchanged. Those tests should cover a normal reply and a user-exception reply that surfaces as UnexpectedException with the server's repository id. If such tests don't exist, a small one that drives a stub against a stubbed delegate returning a canned reply stream would pin down that the stream handling and release in finally are unaffected.